Every curio renderer for a worn piece, such as Hard Work Band, Iron Moon, Union Form and Pantera Claws, repeats the same thirty-odd lines. Each bakes a humanoid model from its layer, builds an outs_armory texture path, copies the wearer's body pose onto the model and draws it. They differ only in the model layer and the texture name. Adding a new piece means copying this whole block again, and any fix to the drawing logic has to be made in every copy. The pieces should keep looking exactly as they do now, while each renderer is reduced to just what makes it different.

Right now HardWorkBandBaubleRenderer implements ICurioRenderer itself. It holds a static TEXTURE pointing at outs_armory:textures/entities/hard_work_band.png and a HumanoidModel baked from ModelHeadband.LAYER_LOCATION through Minecraft.getInstance().getEntityModels(). Its render method calls ICurioRenderer.followBodyRotations on the slot entity and then renderToBuffer with entityCutoutNoCull and OverlayTexture.NO_OVERLAY. The Iron Moon, Union Form and Pantera Claws renderers contain the same body with a different layer and texture name. The problem is nothing more than that copying.

I'm pulling the shared behaviour into one base class, HumanoidBaubleRenderer. Its constructor takes the ModelLayerLocation and a bare texture name and expands the name into the outs_armory textures/entities path with a .png suffix. Each concrete renderer then becomes a no-argument constructor calling super(ModelHeadband.LAYER_LOCATION, "hard_work_band") and so on. I prefer a subclass to a single parameterised class built at registration. The registration code probably creates these renderers by class or with a no-arg constructor, so keeping the named classes leaves those call sites alone. That still needs a look. The base does use getInstance() in its constructor for baking, as the old field initialiser did, so construction timing is unchanged.

Static texture constants become per-instance fields, which is harmless. Other renderers in the package probably follow the same pattern and should be converted too. A test, or a manual check in game, should confirm that each piece resolves to exactly the same texture path as before (hard_work_band.png, iron_moon.png, union_form.png, pantera_claws.png) and still follows the body pose.